Several generated Java classes, among them PropertiesRO, work out how many elements a collection has by turning it into an array with Conversions.unwrapArray and reading the array's length. This is wasteful because it allocates and copies each time a count is needed, and it makes the code hard to read. Collection sizes should be read directly, and the classes should no longer depend on the Conversions helper. The generated output must stay exactly the same.

In PropertiesRO the sum over read-only attributes and the template that uses abstractTypeName both test whether the HashSet from getAllReadOnlyAttributes is empty. They do this by calling Conversions.unwrapArray(attributes, Object.class), casting to Object[], and reading length. Every one of these values is already a java.util.Collection: a HashSet here, and EList or List in Transitions, UmlNavigation, EventsParameters, UmlModelSerializer and the other generator class. So size() gives the same number without building an array. Wrapping it in a helper would only hide the noise, so I read size() directly and then drop the Conversions import in each class. That import should have no remaining uses, and the compiler will report it if I miss one.

While I'm in PropertiesRO I also remove the pointless (int) 0 cast and the redundant (Integer) casts inside the reduce lambda, because p1 and p2 are already typed Integer. I keep the emptiness guard. reduce returns null on an empty iterable, and that null can't be unboxed into the int _xifexpression, so the check still matters. A null collection would fail in both the old and the new form, so that case doesn't change. The existing generation tests should keep producing byte-identical output. It is also worth pinning down the totals for a class with no read-only attributes and for one with several, so both branches of the guard are covered.